The credit card list screen builds its beneficiary-list request with literal "%s" placeholders that are never filled in. The server gets no customer CIF, transaction type or session token, so the list of saved credit-card beneficiaries cannot load correctly. The request needs to carry the logged-in user's CIF and token, with the credit-payment transaction type.

In FragmentCreditCardList.initData the command string for GET_BENLIST_BY_TRAN_TYPE is assembled as a template containing five %s markers, but it is never passed through String.format. Whatever consumes value therefore receives the raw placeholders, so the CIF_NO, TRAN_TYPE, CATEGORY_ID, SERVICE_ID and TOKEN fields are meaningless. The fix is to format the template where it is defined rather than later at the call site, because value is what gets handed on to the task.

The CIF code and session token come from the stored user preferences. I read them through Preference.getInstance(getActivity()) with KEY_CIF_CODE and KEY_TOKEN, which means importing Preference. TRAN_TYPE is "CREDIT_PAYMENT". Category and service do not apply here, and I send "_NULL" for them; I assume that is the server's convention for an empty field, but that still needs checking. getActivity() could be null if initData runs after the fragment detaches, so I should confirm when it is called. A test should verify the formatted string contains no leftover %s and embeds the stored CIF and token in the right order.